In the download file screen, opening a subfolder does nothing visible: the list always goes back to the top-level download folder, whatever folder was asked for. Users need to be able to browse into nested folders and see what is inside them.

Right now jumpToFileVp takes a FileItem but never reads it. In both branches it fetches GlobalContent.getInstance().getDownloadFolderFileItem(). When downloadFileAdapter is null, that item goes into a new HLTransferFinishedAdapter. Otherwise it goes to setData. So every navigation request resets the view to the root download folder, and folder browsing cannot work. The fix is to pass the item the caller gives into the constructor and into setData. I keep the existing null check and the set-up path as they are. I also update the Javadoc, which currently describes the ignored parameter as if it were intended.

A null item would now reach the adapter instead of being replaced by the global folder. That only matters if some caller passes null, which I should check. The initial load probably gets the root item from somewhere else, so it should be unaffected, but that needs a quick look. A test should call jumpToFileVp with a nested folder and assert that the adapter now holds that folder, not the global download folder.